The episode-list and layout code in the anime detail screen is hard to read. It uses throwaway names like `llp`, `button` and `button2`. The same name `button` appears for both the "expand all" control and each episode button in the same loop. Emptiness checks are written as double negatives such as `!EmptyUtil.isEmpty(...)`. The player and search screens have the same habits. I'd like these spots to read plainly, with names that say what each view or parameter object is and checks stated positively. Nothing should change on screen: the card margin, the 50-episode collapse and the expand behaviour stay exactly as they are.

In `initData` the card's `RelativeLayout.LayoutParams` is held in a variable called `llp`. Its `topMargin` is set to 56dp, plus the status bar height when `UIHelper.isImmersiveStatusBar()` is true, and then written back with `setLayoutParams`. In the episode section, `episodeLayout` is cleared and the block is guarded by `!EmptyUtil.isEmpty(animeDetail.getEpisode())`. Inside what is probably the loop over episodes, once `episodeLayout.getChildCount() == 50`, the code inflates `item_expand_all` into a local named `button` and breaks. The click lambda of that control removes itself and inflates the rest of the episodes from index 50 as `button2`. After that if-block, the ordinary episode button is declared as `button` again.

Nothing here is broken; the problem is readability. Two variables called `button` in one loop body are legal only because the first lives inside the if-block. A reader has to work out scope to know which one the later `addView` refers to. `button2` says nothing, and `llp` reads like a typo. The negated `isEmpty` call also costs a moment to parse.

I'll keep this a pure rename. The params variable becomes `cardParams`. The expand control becomes `expandAllButton`, which reads differently from the lambda parameter `expandButton` (the clicked view that gets removed). The buttons created on expand become `episodeButton`. The guard becomes `EmptyUtil.isNotEmpty(...)`. I could pull the episode-button inflation into a helper, since the same four calls appear in the lambda and probably in the main loop. That would be a structural change, though, and I want this pass to carry no risk of behaviour change. The same reasoning covers the other screens touched alongside this one. In `PlayDetailActivity2` I'm renaming `more`, `layoutparams` and `e`, and dropping the needless `= null` initialisers. In `X5PlayerActivity` `sourceUrl` actually holds the saved UI state, and `onPageStarted` has parameters named `s` and `bitmap`. `SearchFragment` and `UserContributionPresenter` get the positive emptiness checks.

The edge that matters is `isNotEmpty`. It must have an overload that accepts the episode list and treats null the same way `isEmpty` does, negated. `UserContributionPresenter` already calls `isNotEmpty` on its items, so it probably does. I'll still check `EmptyUtil` to confirm that null and an empty list both count as empty there. The lambda keeps using its own `expandButton` parameter for `removeView`, so renaming the outer variable doesn't alter which view is removed.

Because behaviour must not move, a test should pin the current results. With immersive status bar on, the card's top margin should equal the status bar height plus `dp2px(56)`; with it off, just `dp2px(56)`. A detail with more than 50 episodes should show 50 episode buttons followed by one expand control. Tapping the expand control should leave no expand control and one button per episode, each carrying its episode's link as tag. An empty or null episode list should leave `episodeView` and `episodeLayout` unset by this block.